Two problems in the book detail adapter. The current chapter id passed to its constructor is never kept, so anything that relies on it sees no value. Tapping the collection icon before the book's details have loaded can crash the screen. The id should be kept, and an early tap should do nothing.

The adapter's constructor takes a currentChapterId and copies picUrl, bookName, isScreening, eventType, typeName and typeId into fields. It never assigns currentChapterId, so the field keeps its default value. Whatever later reads it, probably the path that resumes reading at the right chapter, gets the wrong chapter. The fix is to assign it alongside the other fields. I should check which code reads the field and whether a null id needs handling there.

The collection icon's click listener reads contentBean, using isCollected to build the tracking map before the request. If the user taps before contentBean is set, that reads a null reference. I prefer an early return at the top of onClick over disabling the icon until data arrives, because it is local and needs no extra state. It also means no tracking event fires and no request is sent for that early tap. A test should confirm that a tap with a null contentBean does nothing, and that the constructor's chapter id can be read back.